Changing a sprite's z while code is walking over its siblings breaks the walk. The sprite is moved inside its parent's child list at once, so the walk can skip sprites or visit them twice. After a window resize, for example, the golfer is probably missed when the terrain re-projects the sprites, and ends up drawn where the old screen size put it rather than where the terrain places it, as the trees are. A z change should leave an ongoing walk intact, and drawing should still honour the new z.

Right now `setZ` does `parent.remove(this)` and then `parent.add(this)` as soon as the value changes. The children form a singly linked list through `m_sibling`, kept ordered so that larger `m_sz` comes first, so the sprite is unlinked and spliced in elsewhere in the middle of whatever is iterating. A loop that is on that sprite and then follows `m_sibling` jumps to its new neighbour. Depending on the direction of the move, it either skips the sprites in between or meets some of them again. That is probably why the golfer does not get its screen coordinates reset after a resize.

I could make every walker copy the child list first, but that touches every caller and is easy to forget later. Instead, `setZ` will only set `m_sz` and mark the parent as unsorted. The list is then reordered lazily at the two points where order matters. The first is the start of `drawAll`, before the children are drawn. The second is `link`, whose insertion assumes an already ordered list. The reordering rebuilds the list by re-inserting each child with `tail` true. That keeps the current order among children with equal z, matching how `add` appends equals after existing ones. I will split the ordered insertion out of `link` so that the re-sort reuses it without touching `m_parent` or bumping `m_csum`, since the set of children does not change. `remove` does not care about order. A sprite with no parent just takes the new z. The rebuild is quadratic, but it runs only after a z change.

The tests should pin down two things. Right after `setZ`, the sprite still follows the same sibling. After a `drawAll` on the parent, even with an empty target, it is at the head of the list. For the resize case, the golfer's `m_sx1` as last drawn should equal what `setScreenCoords` gives it for the new size.